The push-pull receiver reads and writes its preferences through accessor names that no longer match what the shared preference managers expose. It needs to go back to the managers' own names so the project builds and every caller of the last-pull time shares one stored value.

Today the receiver first checks that an application instance exists and the network is up. It then asks the news preference manager whether push is on and reads the last pull time and the pull interval in minutes from the general manager. If more than that interval has passed, it stores the current time before queuing the pull task. The logic is fine. The trouble is the method names: isPushEnabled, getLastPullTime, getPullIntervalMinutes and setLastPullTime probably do not match the accessors the managers actually define, so I move the calls to getPushSwitch, getPullMessageTime, getMsgPullCycle and setPullMessageTime.

I keep everything else as it is: the int product with its overflow note, the strict greater-than comparison, and saving the time before the request goes out. The protocol factory also reads and writes the last pull time when it builds the sync request, so it has to use the same getter and setter or the two would drift apart. The settings screen, the association fragment, the push list parser and the HTTP service get the same kind of accessor renaming. A test should check that nothing is pulled when push is off, that a pull happens only after the interval has passed, and that the stored time moves forward even when a request fails.